In the template selection panel, two flows misbehave. If the user cancels the save prompt while switching templates, the new selection is still pushed whenever a current template bean exists. If removing a template from the list fails on the server, the error is silently swallowed and the row still disappears from the table. Cancelling should keep the current template, and a failed removal should report the error and keep the row.

When ifSaveCurrentBean returns false, meaning the user cancelled, the selection handler returns only if tbScreenDataBean has no template bean. Otherwise it calls setTemplateDataBean(templateBean) anyway, so a cancel still switches templates. The comment above describes that as intended, but it contradicts what cancel should mean, since ifSaveCurrentBean has already restored the current bean. The fix is to return unconditionally on cancel and rewrite the comment to say the current template is kept. The existing else branch, which detaches the listener and sets the new bean, stays as it is.

In the delete path, allowDelete is set to true before removeTemplateFromList runs. If that call throws ResponseException, the catch block returns, but the finally block still sees allowDelete as true and removes the row. I reset allowDelete to false in the catch and call showErrorMessage(ex) so the user sees why the delete failed. Tests should pin down that cancelling keeps the old bean even when one exists, and that a ResponseException leaves the table row in place and shows the error.